The sign-in error handling in AccountLoginHelper still reads the cloud error's title through `getTitle()`, but the error class's accessor has been renamed to `getMessageTitle()`, so this helper no longer builds. The title has to keep reaching the manage-devices alert, the upgrade dialog and the generic sign-in failure message, so users still see the server-supplied heading.

In the login callback, the code switches on the cloud error code. For 8040301 it passes `ce.getTitle()` and `ce.getMessage()` to a two-button alert with a manage-devices option. For 8054300 it passes the same title and message to `CloudErrorMessages.showUpgradeDialog`. In the default branch it takes the title from `ce.getTitle()` and uses `cloud_sign_in_failed_title` if that is null. The accessor is now called `getMessageTitle()`, which matches the other accessor renames going on across the project (logger, config, context and phone-number helpers), so these three call sites no longer compile.

The fix is a rename at each of those calls, with nothing else changed. Adding a `getTitle()` alias on the error class is probably not worth it, since the wider effort is to move callers to the new names. I still need to confirm that `getMessageTitle()` returns the same value and can still return null, because the fallback in the default branch depends on that. A test should check that the default branch shows the server title when it is present and falls back to the localized title when it is null.